The icon-building code in the console home page, and in the sibling theme screens, fills `IconConfig` through setters whose names do not say what the values mean. Examples are `setOuterSize(90)`, `setIconInset(70)`, `setLayoutMode(2)`, `setLoading(...)`, `setClickable(true)` and `setExtras(...)`. Readers cannot tell which number is a percentage, what kind of shape is chosen, or what the trailing array is for. The setters should read as what they configure, with every screen using the same vocabulary and no change in rendered output.

Today the helper in `ConsoleHomePage6` builds an `IconConfig` with width, height, position and typeface. It also fills in a run of values behind names that mislead. The pairs of 90 and 70 are set through `setOuterSize`/`setInnerSize` and `setIconInset`/`setIconSize`, but they look like width and height percentages for the base and the image. `setLayoutMode(2)` picks a shape, and `setColorHex` passes the theme colour for that shape. `setLoading` receives `isPreview()`. `setClickable(true)` probably controls label visibility. `setCornerRadius(70)` is really a border width, and `setExtras` takes the array of rules. So I'm renaming the calls to what they mean: `setDesignType`, `setSpacing`, `setBaseWidthPercent`/`setBaseHeightPercent`, `setImageWidthPercent`/`setImageHeightPercent`, `setFontSize`/`setFontColor`, `setShapeNumber`, `setShapeColor`, `setPreview`, `setLabelVisible`, `setBorderWidth` and `setRules`. I'm not adding a parallel set of aliases, because keeping both names would leave the confusion in place.

The arguments and their order stay exactly as they are, so behaviour should not change. This only holds if each new setter writes the same field the old one did. I still need to check that inside `IconConfig` and in whatever reads it. The same block is repeated in `AppDrawerPage`, `ConsoleHomePage3`, `ConsolePage2`, `ConsoleThemePage`, `HomePage2` and other screens, and all of them must switch together or the build breaks. A test should build a config through this helper and confirm that its getters return 90, 70, 2, the theme colour, the preview flag and the passed array unchanged.